The hand-written view binding classes look up their child views through project-local helpers: ChildViews in some classes, ViewFinder in others. They should use the lookup that the androidx viewbinding library provides. With two homegrown variants doing the same job, the code is inconsistent, it is harder to maintain, and it drifts from what generated bindings normally look like. The wanted outcome is that every binding class, including the certificate PDF binding, resolves child views through the standard library call. The checks, casts and missing-id behaviour should stay exactly as they are now.

The certificate PDF binding's bind method runs a labelled missingId block. For each child it sets id to an R.id constant, calls ChildViews.find(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. That covers download_button, pdfView, progressBar_layout, scroll, share_button, support_button, support_button_text and toolbar_layout. The progress bar view is then passed to LoadingOverlayBinding.bind. Nothing about this flow is wrong. The need is that it depends on viewutil.ChildViews, a local helper, while other bindings use viewutil.ViewFinder with the same signature. Two local copies of one lookup is the problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it takes the same arguments, a root View and an int id, and returns null on a miss. That makes it a one-for-one call swap. Keeping one of the local helpers and pointing everything at it would still leave a private copy of something the library already ships. So I replace the import and each call site, and I leave the ids, casts, null checks and the break target alone. The comment about a wrapper view with the pdfView id throwing ClassCastException stays true, because the cast is unchanged.

The other bindings need the same treatment: certificate info, store package offer share, and the details binding. That last one also refers to ids through R.ViewIds, which has to become R.id so it matches the rest. I still need to check that the androidx viewbinding artifact is on the module's classpath. Once nothing imports them, ChildViews and ViewFinder can probably be deleted, but I should search for other callers first.

One edge case is whether the library call searches the whole subtree the same way the old helpers did. If it doesn't, an id that sits deep inside an included layout might not be found. Bindings like this normally rely on it behaving like a findViewById-style lookup, but I'll confirm it. A test should inflate the PDF layout and bind it, then assert that every field is non-null and that the nested LoadingOverlayBinding is built. A second test should give the binding a layout with one required id missing, for example support_button_text, and assert that bind still fails with the missing-view error naming that id.